Several navigation helpers in ActivityJumpUtils no longer compile because the entry points they call on ReplayActivity, VideoUtil, PictureUtil and PersonalActivity have been renamed. The jump helpers need to reach the same screens under the new names, keeping their current behaviour, so the app builds again.

ActivityJumpUtils is a thin layer of static helpers. Each one guards against null or empty input and then hands off to a static launcher on the destination class. Four of these calls still use the old launcher names. The replay jump calls ReplayActivity.startReplayActivity. jumpVideo by relateId calls VideoUtil.gotoVideoDetail. jumpImage calls PictureUtil.gotoPhotoBrowseActivity. The personal-page jump calls PersonalActivity.startActivity. Those targets have been renamed, so each call site needs the matching new name: startFeed, openVideoById, openPhotoBrowse and start.

I only swap the method names and pass the same arguments in the same order. I leave the surrounding guards alone: the null checks on feed and uid, and the TextUtils.isEmpty check on relateId. I don't add wrappers or keep the old names alive as aliases, since that would only hide the rename. The renamed methods probably keep their old signatures, but I still need to confirm that against their declarations. The project should also be searched for any other callers of the old names. A test only needs to confirm that each helper still opens the same screen with the same extras.